Two shared values in `ResourceIds` are named as if they were resource identifiers, `iconRes` and `buttonRes`. Every screen actually uses them as colour values: as text colours for labels and table cells, and as image tints. Neighbouring entries already carry colour names, such as `accentColorInt`, `errorColor` and `backgroundColor`. The misleading names invite someone to pass them where a resource id is expected, or to resolve them again as one. I want both values renamed so their names say they are colours, with every place that uses them updated. What appears on screen must not change.

In this renderer, `ResourceIds.iconRes` is the primary text colour. It colours card titles, notification and update titles, report names, deceased names, the wallet balance label, zero-amount transactions and the type and time cells of the transaction table. `ResourceIds.buttonRes` is the secondary colour. It is used for kind labels, notification and update bodies, report addresses, the father-name and channel lines, the gateway note and the fallback colour for unknown transaction statuses. It also tints the check-status icon through `ColorStateList.valueOf`. Every one of these values ends up in a colour parameter of `UiFactory.createLabelDefault`, `UiFactory.createLabel` or `WalletTable.createCell`, or in a tint. None is ever passed to `setImageResource` or resolved through a resources lookup.

The problem is the names, not the behaviour. The "Res" suffix reads like an Android resource id. The entries beside them, `accentColorInt` and `errorColor`, say plainly that they hold colours. That mismatch is already confusing in the `amountColor` ternary, where `accentColorInt`, `errorColor` and `iconRes` sit side by side as three equivalent colour choices. A reader could reasonably try `getColor(ResourceIds.iconRes)` and get a wrong colour or a crash. I'll rename them to `iconColor` and `buttonColor`, which match the existing colour naming in `ResourceIds`.

I considered keeping the old fields as aliases, or deprecating them, so that untouched code still compiles. I'm not doing that. Two names for one value keep the confusion alive, and since the fields are internal to the app, every reference can be updated together. I also considered turning these into real colour resource ids resolved at use sites. That changes behaviour and touches every call signature, which is much more than a naming fix needs. A straight rename keeps every int value identical.

This file is only one of several users. `ScreenRenderer` uses the old names for the FAQ chevron tint, the notice date and body, and the order status badge fallback. `NavigationHelper` uses them for the category subtitle, the verification row icon, title and status, and the email dialog message. `ScreenTaskLambda` uses them for the error message and comment type label. The declaration in `ResourceIds` itself has to change too, and probably other renderers that I still need to find by searching for both identifiers. Comments count as well: the Javadoc in `NavigationHelper` says a status label is coloured "buttonRes otherwise", so that text has to follow the rename or it will point at a field that no longer exists.

There are a few spots to check. In the transaction status fallback, the colour is boxed into an `Integer` before it goes into `sn1`, and it is later read back with `intValue()`. The rename doesn't affect that path, but I want to confirm nothing there relies on the field name through reflection or a string. The same `secondaryColor` and `titleColor` locals are assigned from these fields in several places and then passed on. Those locals keep their names; only the right-hand side changes.

Verification is mostly the build. Once the declaration is renamed, any missed reference fails to compile, so a clean build shows the sweep is complete. A search for the old names should also come back empty, comments included. A rendering check should then confirm that titles, secondary text, the wallet table cells, the check icon tint and the zero-amount colour look exactly as before. A focused test could assert that `amountColor` for a zero amount equals `ResourceIds.iconColor`, and that an unknown status yields `ResourceIds.buttonColor`. That pins down both the colour mapping and the new names.